The interactive session has no way to press and hold a view for a set time, like holding a hold-to-talk button to record a voice message. Today, flows that need this build raw touch events by hand in each test. I want a session command, usable by view id or by visible text, that holds a finger on the view for a given number of seconds and then lifts it.

The session's command parser maps each word to a driver call. swipe already accepts either an id or a quoted text through the text flag. There is nothing for a timed press, so the voice tests each keep their own touch helper, which dispatches a down and later an up on the view. I am giving the driver hold and holdText, which put the finger down at the view's centre in window coordinates on the root view. The driver keeps running ticks until the wall clock has passed the given number of seconds, because the recorders probably count time on their own threads. Then it lifts the finger and settles.

In the session, a hold case reads the seconds from the third argument and picks holdText or hold according to the text flag, matching swipe. The HELP string has to list the new command. The tests can then use hold in place of their helpers. A test should check that a hold of a few seconds yields a sent voice message with a duration of at least one second.